Callbacks in this code are typed with the `Thunk` alias, such as `Thunk<UnitValue>` in `BroadcasterGuestController.acceptGuest`. Other places already use plain Kotlin function types. The codebase should use Kotlin function types throughout, so callers see an ordinary `() -> UnitValue` and there is one consistent way to express callbacks.

Right now `acceptGuest` and the private `onAcceptGuestSuccess` take an optional `Thunk<UnitValue>`. After the accept succeeds, the controller sets the connecting state and then calls `onSuccess?.invoke()`. The alias adds nothing over a Kotlin function type. It also varies in its generics across the codebase: some places use `Thunk<out T>` and others `Thunk<? extends T>` from Java. I want to replace it everywhere with function types: `(() -> UnitValue)?` here, and `() -> T` or `() -> Unit` elsewhere. Java interfaces like `ReactiveCacheFactory` need `Function0<? extends T>`, because Java can't spell the Kotlin syntax.

Behaviour stays the same. The callback is still optional and still runs only after `setConnectingState`, and `markUserInProgress` still happens before the request. The nullable type needs parentheses around the function type. KDoc that mentions "Thunk" needs rewording. Every implementer and caller of the changed interfaces has to be updated together. A test should check that `onSuccess` fires after the connecting state is set and that passing null is fine.